The EventTracker service API has been reshaped. Its params registry is now reached through an accessor method instead of a property, and some other members are renamed. The session tracking code still uses the old property form, so it no longer builds against the new interface. Please update the session start and end paths to use the new accessor. Session id, index and start time must still be published to the shared event params when a session starts, and cleared when it ends. Behaviour should otherwise be exactly as it is today.

Today `SessionTracker` looks up `EventTracker` through `ServiceLocator.getService` and writes to its `paramsRegistry` property. When a session starts, it records `SESSION_ID_KEY`, `SESSION_INDEX_KEY` and `SESSION_START_TIME_KEY`, then calls `reportEnter` and `reportEnterSuccess`. When a session ends, it calls `reportExit` first, then writes null for each of the three keys, and only after that sets `sessionActive` to false. In the reshaped `EventTracker`, the registry is exposed as `getParamsRegistry()`. Probably it is now declared as a function rather than a property, so the property syntax no longer resolves. Other callers move to `getParamsRegistry()`, `init` and `getStartTime()` at the same time, which is why this file has to follow.

One option is a `paramsRegistry` extension property on `EventTracker` that forwards to the new method, so callers don't change. I'd rather not. It leaves two ways to reach the same object, and every other caller is switching to the method call directly. I'll also leave the repeated service lookups as they are rather than caching them in a local variable. That keeps this a pure API migration that matches the rest of the codebase, with no other behaviour change.

The null-safe chain has to stay on both hops. If no `EventTracker` is registered, or the accessor returns null, every write stays a no-op, as it is today. The ordering in the end path matters: the exit event must still carry the session params, so the clears come after `reportExit`. A test should check that the three keys are present after a session starts, and still present when the exit event is reported. It should also check that they are null after the session ends, and that both paths complete without error when no `EventTracker` is registered.